List fragments must cast every row they read from their adapter's data, for example to DefaultPeriod in onItemClick. The casts are noisy and would let a wrong type through at compile time. Reading a row should give the fragment's row type directly, with no cast.

Right now onItemClick in this periods fragment reads the tapped row with adapter.getData().get(position) and casts it to VScreenCategorySetsResp.DefaultPeriod. The fragment already extends SimpleListFragment with a type parameter, so the cast only exists because the adapter's data list probably does not carry that element type. Once the adapter typing in the shared list base classes is settled, which I still need to check, get(position) returns DefaultPeriod and the cast is redundant.

I am dropping only the cast and not touching the checkbox toggle. The same cast goes in the other SimpleListFragment and BaseListFragment subclasses, and in SimpleListFragment.mergeShownRows, which can iterate the data as T directly. A compile check is the main test. A click test should confirm the checkbox state still reaches the DefaultPeriod at that position, since onLeftButtonClick reads the model and not the views.